The static accessors on MainActivity have names that hide what they return. The expanded results panel is reached through "results panel" methods, and the provider host through "search source". Callers like the tag click handler read misleadingly. The accessors should be named after what they expose, with no change in behaviour.

TagClickListener works like this: when MainActivity has no expanded panel, it takes the ResultsPanel from the clicked view's tag. It stops if that panel holds three items or fewer. Otherwise it makes that panel the expanded one and counts the source with "f". When a panel is already expanded, it clears it. In both cases it calls updateViews and reloads the host. The logic is fine. The problem is that getResultsPanel returns the expandedPanel field and getSearchSource returns host, which is a SearchProviderManager. I'm renaming them to match the fields rather than wrapping them, so no stale alias is left behind.

setResultsPanel was called with a (ResultsPanel) cast on null, which probably disambiguated an overload. With a single setExpandedPanel taking a ResultsPanel, plain null is enough. I still need to check that no other overload makes it ambiguous, and that getExpandedPanel exists on MainActivity. Every caller has to move together: the menu listeners, the text watcher, the update runnable and the screen tests. While I'm there, the dialog accessors get clearer names, and the literal 127 in the settings listeners and tests becomes the public SETTINGS_REQUEST. Tests should still expand and collapse only panels with more than three items, and keep the host's selected index across the settings round trip.